The car list screen stores a local variable named `Count`, with a capital letter, after saving the fetched vehicles. That breaks Java naming conventions and reads like a type or a constant. Rename it to lower camel case so the code stays consistent and readable, with behaviour unchanged.

In the response handler of CarslistActivity, the code saves the parsed list through liteOrm. It then reads the full row count of CarGPSInfo into a local `long Count`, logs it with OrmLog, and shows the no_data toast when it is zero. The capitalised name is only a style problem. Across the project, other cleanups are replacing unclear names like `ne`, `coder1` and `handler1` with descriptive ones, and this fits that effort.

I rename the variable to `count` and update its two uses, the log call and the zero check. I also lowercase the word in the comment above so it still matches the identifier. The log message text "CarGPSInfol All Count : " stays exactly as it is, because it is log output and not a name. Nothing else should change. The count still covers the whole table, which was cleared before the request, so zero still means the server returned no vehicles.